The schedule repeat-setting screen's binding names its views in a different style from the rest of the app's bindings. The repeat-choice icons, the finish-choice icons and the finish-date text are called things like repeatDayIcon, finishSetIcon and finishDateText. Other screens name views by type prefix plus purpose, so code that touches this screen has to remember a separate scheme. These seven icon fields and the finish-date text should follow the same type-prefixed pattern as the other bindings. Their types, their order and which view each one refers to must not change.

Today ScheduleRepeatSettingActivityBinding has public final fields for seven ImageViews: finishNoSetIcon, finishSetIcon, repeatDayIcon, repeatMonthIcon, repeatNoIcon, repeatWeekIcon and repeatYearIcon. It also has a TextView called finishDateText. The protected constructor takes each of these as a parameter, right after backIcon and then near the end, and assigns them one to one. The other fields keep their current names: backIcon, finishInfoLayout, the repeat and finish RelativeLayouts, backLayout, saveLayout, rootLayout, saveText, titleText and scheduleScrollView.

The trouble is only in the naming. The sibling bindings are moving to names like ivVideoType, llItem, tvServicename, ivCheckbox and tvProjectTitle, which put the view type first and then the purpose. A binding field name should line up with the id of the view it wraps, and the layout ids for these views probably already use the iv_ and tv_ style. So I'm renaming finishNoSetIcon to ivFinishNoSet, finishSetIcon to ivFinishSet, and each repeatXIcon to ivRepeatX. finishDateText becomes tvFinishDate. The layout ids still need a check, so that each new name matches the id it is meant to mirror.

I'm limiting the rename to these eight fields and not renaming everything in the class. The layouts, backIcon, saveText and titleText keep names that probably still match their ids, and renaming them would touch many more call sites for no gain. I also won't add deprecated aliases under the old names. Two names pointing at one view invites mixed usage, and the fields are final, so a clean rename with every caller updated is simpler.

The main thing to get right is that the subclass passes views to this constructor by position. The neighbouring CopyPostProjectListItemBinding says so outright: if two parameters of the same type were reordered, their views would swap with no compile error. Here seven ImageViews sit in a row. The parameters must keep their exact order and types, and each assignment must pair the new parameter name with the field of the same name. I'm only renaming parameters, never moving them, so ivFinishNoSet still receives what finishNoSetIcon used to receive. The same holds down to ivRepeatYear, and tvFinishDate stays between rootLayout and saveText.

Outside this class, every place that reads binding.repeatDayIcon, binding.finishDateText and the rest has to move to the new names. That is probably the repeat-setting activity, which likely toggles the check icons and writes the chosen end date into the text view. The subclass that implements this binding may also refer to the fields by name, so it needs a look too. A missed reference will fail at compile time, which makes leftovers easy to find. Any layout expressions or binding adapters that use these names are the other place to search.

For testing, compiling proves that nothing still uses the old names. It cannot catch a view being wired to the wrong field. The test I want inflates the screen and checks the wiring: ivRepeatNo, ivRepeatDay, ivRepeatWeek, ivRepeatMonth and ivRepeatYear, plus ivFinishNoSet and ivFinishSet, each point at the view with the matching id. It should also check that picking a repeat option shows the check icon on the right row, and that setting a finish date puts the text into tvFinishDate.